The ebook activity screen's binding class exposes its two chips under the placeholder names `firstChip` and `secondChip`, and it resolves them by the ids `R.id.firstChip` and `R.id.secondChip`. The fragment code that drives this screen refers to the chips by their roles, the "lite" chip and the subject-summary chip. Because of the mismatch, the fragment cannot reach those views through the binding. Binding also fails whenever the inflated layout carries the role-named ids. The binding should expose and look up these two chips under names that match what the fragment and layout use.

Right now `FragmentActivityEbookBinding` has two public `MstChip` fields, `firstChip` and `secondChip`. They are taken in that order right after the `NestedScrollView` root in the constructor. In `bind`, each one is found with `ViewBindings.findChildViewById` against `R.id.firstChip` and `R.id.secondChip`. A null result breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The names carry no meaning, and anything that expects a chip by its role does not line up with them.

The cause is a naming mismatch. The other bindings changing alongside this one follow the same pattern: each is being brought in line with the view names its fragment expects. The select-child binding gains `rlAddChild` and `ivBottomBack`. The linked-account dialog gains two `ImageFilterView` fields. The subject bottom sheet gains a `subjectText` alias for `selectSubjectText`. For this screen, the fragment probably calls the chips `chipLite` and `chipSubjectSummary`. The layout ids should be checked to confirm they match those names.

I am choosing a straight rename over the aliasing used in the subject bottom sheet, where a second field points at the same view. Here the old names describe nothing, so keeping them alongside new ones only adds noise. The lookup ids also have to change, not just the field names. An alias would still bind against `R.id.firstChip`, and that fails once the layout uses the role-named ids. I will rename the fields, the constructor parameters, the assignments, the locals in `bind`, the `R.id` references, and the argument list passed to the constructor. The chips keep their position in the parameter order, so every other field stays where it is.

Edge cases come from the all-or-nothing nature of `bind`. If the layout XML still declares `firstChip`/`secondChip`, then `R.id.chipLite` will not exist and the build breaks. If both sets of ids exist but only the old ones are on the views, `findChildViewById` returns null and `bind` throws naming `chipLite`. So the layout ids and the binding must agree. I also need to search for remaining uses of `binding.firstChip` or `binding.secondChip` anywhere in the project and move them over. Which chip maps to which role is an assumption that follows the order: first becomes lite, second becomes subject summary. I want to check that against the layout before settling it.

A test should inflate or build a view tree containing views with ids `chipLite` and `chipSubjectSummary`, along with the other required ids. It should then call `FragmentActivityEbookBinding.bind` and assert that both fields return exactly those views, in the right slots. A second case should leave out one chip id and expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.